The level loader's path-reading code is hard to follow because its local names describe the wrong things. The tables holding each path step's name, direction, step count and following-step name, plus each sprite's starting step, carry names such as "sx", "sy", "request", "wait" and "center". The property count is called "movex", and the map cell setter's parameter is called "banID" even though it takes any cell value. Please rename these so each says what it holds. Loading must behave exactly as before. This is about making the path-linking logic readable and safe to maintain.

Right now the sprite and path reader in LevelLoader fills five parallel temporary tables, all sized by spriteCount. For each path record it stores a direction byte in pathsx and the step's name in pathrequest. It then reads an int called movex and loops over that many typed properties. Type 2128 supplies a step count, stored in pathsy. Type 5421 supplies the name of the following step, stored in pathwait. Sprite records of type 4806 store the name of the step the sprite starts on in pathcenter. After loading, the linking code finds the starting step by name and appends its direction and step count to the sprite's path. It then follows the next-step names until the circuit points back to the start.

The logic works, but the names fight the comments beside them. "sx" and "sy" suggest coordinates, yet they hold a direction and a count of steps. "request", "wait" and "center" say nothing about a step name, a next-step name or a starting-step name. "movex" is the number of properties, not any movement. A reader has to rely on the comments to decode each line, and the while loop that walks the circuit is where that costs the most. I rename them to pathNames, pathDirections, pathSteps, nextPathNames and startPathNames, and movex becomes properties. In setCell, banID becomes value, because the method writes any byte into mapData, not an ID of one particular kind.

I considered a bigger restructuring, such as a small record class per path step or a name-to-index map in place of the linear scans. The code does invite that, because the parallel arrays and the nested searches are clumsy. It would change behaviour and allocation, though, and it would mix a readability fix with a semantic one. A plain rename keeps every read, cast and loop bound the same. That makes it easy to check: the bytes go into the same slots in the same order. The map lookup can be a separate, deliberate change.

Every use has to move together: the declarations, the stores inside the property switch, the sprite-record store for type 4806, both search loops, the while condition, the four appends into sprites[...].path, and the block at the end that nulls the tables. These are all locals, and setCell's parameter name is not part of its call signature. Callers elsewhere should therefore be unaffected, though a quick search for setCell is worth doing. The comments already describe the new meanings, so they can stay as they are. Only the example in the circuit comment needs to match the new wording, and it does.

There are no new edge cases, because control flow is untouched. The loop over properties still runs exactly properties times. The searches still compare with equals against the same tables. The circuit walk still ends when the next-step name equals the starting name. I need to make sure no rename accidentally swaps the direction table with the step-count table in the appends. That is the one mistake that would still compile and silently reverse each pair.

A test should load a level with at least one multi-step circuit, for example three steps linked in a loop back to the start. It should assert that each sprite's path array and pathLength match the values produced before the rename, with directions and step counts paired in order. A separate small check should confirm that setCell followed by the matching getter returns the stored byte.